The scale ratio for the group layout map is stored in a field named `agnification` and read through `getDataAgnification()` in several leader classes. This misspelling of "magnification" appears in the fields, the getters, the panel that uses them and the tests. It makes the code harder to read and search. Rename it consistently everywhere. Behaviour must stay exactly the same, including the "100%" default.

This class keeps the scale ratio in a private `agnification` field. The reader sets it from `data[1]` whenever a line's first field is "4", so the last such line wins. The field is not cleared between reads. `getDataAgnification()` replaces a null or empty value with "100%", stores that back, and returns it. The other leader classes have the same field and getter. `GroupLayoutMapPanel` calls the getter, turns the string into a ratio, and passes it along. I only want to fix the name. I'll rename the field and the getter to `magnification` / `getDataMagnification()` in every leader, and also fix the comment that mentions the field.

I could keep the old getter as a deprecated alias. Callers probably all sit inside this project, though: the panel, the tests, and likely the image canvas's `setAgnification`. So a clean rename across all of them is simpler. I still need to check for any other caller, such as reflection-based code. The logic must not change. The empty-string fallback, the stored default, and the stale value kept across reads should all behave as before. The existing leader test should now assert that `getDataMagnification()` still returns "100%".